The layout binding classes, ActivityShibieBinding among them, build against a local unnamed package for RootSource, ViewBinding and ViewBindings rather than the AndroidX view binding library. They should implement the standard androidx.viewbinding types, so that code expecting a ViewBinding accepts them and they match the other bindings.

ActivityShibieBinding currently implements unnamed.RootSource and imports unnamed.ViewBindings, probably for the findChildViewById lookups inside bind. Several sibling bindings (activity_web, activity_taocan, activity_shiming and others) use the same RootSource interface. A second group, such as fragment_xinwen and activity_jiaocheng, imports unnamed.ViewBinding instead. Neither is the androidx.viewbinding.ViewBinding that AndroidX code expects. The fix is to implement androidx.viewbinding.ViewBinding and take ViewBindings from the same package. I use the library type rather than keeping a local interface and bridging it, because a bridge would add indirection for nothing. The class body, with its non-null fields and throwing bind, stays as it is.

The interface requires getRoot(), so I still need to check that this class exposes getRoot() returning the LinearLayout root with a compatible signature. Every binding class that imports from unnamed has to move together. The project also needs the androidx.viewbinding artifact, which I still need to confirm. After that the unnamed types can probably go. A test should check that inflate yields a ViewBinding whose getRoot() is the root view, and that bind still throws when a required view is missing.